Every double-tap guard reads and writes its last-accepted-tap time through a different helper: ClickTimes, UiUtils, ThrottleHelper, ThrottleUtils, and others. Each helper does the same job under its own name. The 800 ms throttles should all go through one shared way of reading and writing this long state, so they are consistent and easier to maintain.

In ResetDebounce, a tap is accepted when now - 800 is at least the stored time. It then sets showDialog to FALSE and stores now. The read and the write go through ClickTimes.readLastClick and writeLastClick. Other throttles do the same check with their own pairs: ClickTimes getLastClick/setLastClick, getListClickTime/setListClickTime, UiUtils readClickTime/writeClickTime, ThrottleHelper, and ThrottleUtils. Each pair probably just unboxes a remembered mutableStateOf(0L) and sets it. I will add one small accessor class with get and set. get reads getValue() as a Number, so any boxed long works, and set takes a MutableState.

ResetDebounce's logic stays as it is. The comparison is still >=, so a tap exactly 800 ms after the last accepted one passes. Rejected taps still don't update the stored time, and the initial 0 still accepts the first tap. I also have to check whether the old helpers have any callers left in the files not shown before I remove them. A test should pin the boundaries: with a last accepted tap at 2000, a tap at 2700 is ignored and one at 2800 is accepted. It should also check that the stored value is updated only on an accepted tap.